Creating ConsentInfo (and AdSettings) with a null Context crashes with a NullPointerException in the constructor, and asking ConsentInfo whether consent is required crashes too. These objects should tolerate a missing Context, and isRequired should simply report false instead of taking the app down.

Right now the ConsentInfo constructor calls context.getApplicationContext() straight away, so a null argument throws before the object even exists. getInstance is probably a synchronized singleton accessor that passes the caller's context through, so one early caller with no context breaks it. Even if a null did get stored, isRequired hands context to PreferenceManager.getDefaultSharedPreferences, which would fail as well. AdSettings has the same constructor pattern and needs the same guard.

I'll add a null check to the constructor condition, so a null context is stored as-is and a non-null one still prefers the application context. In isRequired I'll short-circuit on a null context and return false, the same default used when REQUIRED_KEY is absent. I'm leaving the public final field in place rather than throwing an exception, because callers probably expect construction to succeed. A test should build ConsentInfo with null, check that nothing throws and that isRequired returns false, and check that a normal context still resolves to its application context. Other users of the context field still need a look.